The loop variable in FileUtils2's directory-clearing method is named `temp`, which says nothing about what it holds. It should get a name that shows it is a child entry's file name. The goal is readability only, with deletion behavior left exactly as it is.

In the clearing method, `path.list()` returns the child names of the directory. The loop binds each one to `temp` and builds a `File` from `directoryPath`, adding `File.separator` only when the path does not already end with one. A plain file is deleted. A directory is handed to `clearDirectory` and `deleteFile` with a path built from a `StringDecoder.decode` result, and `hasSubDirectory` is set. I'm renaming `temp` to `fileName` because the value is the bare name of an entry, not a `File` and not a full path. That distinction matters here because the same name is joined to different prefixes in different places.

This is a rename only. The separator check and the decode calls keep their current behavior. The recursive calls still use the decoded prefix rather than the separator logic, which is unclear. I'll leave that for a separate look instead of changing it during a rename. The same kind of cleanup is happening in neighboring classes. No behavior moves, so existing tests should pass as-is. A useful check would clear a nested directory and confirm that both the files and the subdirectories are gone.